The insights fetcher and many similar classes are full of explicit casts that the types already guarantee, such as casting the looked-up client to InsightsClient or the payload's data to List. This noise makes the code harder to read and review. Remove the redundant casts without changing behaviour.

In ServerDrivenBusinessInsightsFetcher, the client field is initialised by casting the result of DependencyLookup.get(148142) to InsightsClient. In the success branch, the payload is cast to ResponseWrapper2 and its data is then cast to List. Those casts are clutter only if the declared types already match: the lookup would need to return the expected type and the payload would need to be typed, probably through generics. That needs a check before I drop them, because without it the code would not compile. The same pattern repeats across many classes, including the read fetcher, view models, loaders and activities, so I am applying the same cleanup everywhere rather than fixing just one file.

I am leaving the casts that still matter. These include `(Result2) callResult`, the `SuccessResult` cast after the instanceof check, and other casts whose source type is broader. Behaviour should stay the same. The null-list check and the rule that an empty list counts as failure do not change. Existing tests should still pass as they are. Any test should confirm that a non-empty list gives a success result and that an empty or null list gives a failure result.